In the contact-us screen's list adapter, the click handler stores either an activity class name or a link from the item's code in a variable called className. For URL entries that name is misleading, and a comment above the binding code describes the name/title assignment unclearly. Readers should be able to follow what each entry does without being misled. Behaviour must not change.

In the onClick handler, a local string called className holds item.getValue() when it is non-empty, in which case bBuiltIn is set. Otherwise it holds item.getCode() when that is non-empty. If neither is set, the "点击并复制服务码" item requests a service code. The string is then passed to Class.forName for built-in entries, or to Uri.parse and an ACTION_VIEW intent for the others. So for half the paths it is a URL, not a class name, and the name suggests otherwise. I'll rename it to target, which fits both uses. Splitting it into two differently named variables would also work, but that means restructuring the branches for no behavioural gain. A plain rename keeps the control flow identical.

I'll also reword the comment in the binding code. It currently says nameText "gets getName", which is vague. The new wording says the title goes into subText and is used as the name in nameText, which matches the note that the later branches compare names against the same strings used as titles. The variable is local to the click listener, so nothing outside it changes. Nothing needs new tests. Existing behaviour should be unchanged, including the built-in Class.forName path and the ACTION_VIEW path.